The homework lists on the outline screen are unreliable after a reload. The homework paper list is filled from the local database on a background thread, and the old list can be swapped out while the UI might be reading it. The uncomplete list keeps showing whatever data it first received, so later refreshes never appear. Both lists also stay stuck on the empty-state view once they have been empty, even after papers arrive. After any reload, each list should show the current data on screen, and the empty placeholder should appear only when there really are no items.

Right now getLocalHomeworkPaper runs an AsyncTask whose doInBackground assigns homeworkPapers directly from xuedb.getPaperList, with arguments 0, 4 for completed work and 0, 2 for uncompleted work. It returns a null Integer, and onPostExecute then calls setHomeworkAdatperNew. The comment claims the adapter reads the field only after onPostExecute. But the field is still reassigned off the UI thread, and anything else on the UI thread that touches homeworkPapers during the load can see a list that is swapped out from under it. I'll make the task generic over List<JsonPaper>, return the query result from doInBackground, and assign homeworkPapers in onPostExecute before calling setHomeworkAdatperNew. The adapter reads through the field, so notifyDataSetChanged still picks up the new list. pagerData is still reset inside doInBackground. I'm leaving that alone for now, though it probably deserves the same treatment later.

setUnCompleteAdapterNew has a different problem. UnCompleteAdapter is built from the result list it is handed. On later calls the code only calls notifyDataSetChanged, so the adapter keeps its original list and new results are dropped. I could add a setter to the adapter, but that means touching UnCompleteAdapter's internals, which I'd rather not depend on. Instead I'll build a new UnCompleteAdapter around the result and set it on UnCompleteList. Leaving the extra notifyDataSetChanged in is harmless. I'll rewrite the misleading doc comment so it matches what the method does.

Both view flippers only ever switch to child 1 when the list is empty and never switch back. mHomeViewFlipper checks homeworkPapers.size(), and mUnCompleteViewFlipper checks result.size(). Each needs an else branch that switches to child 0, so a list that was once empty recovers when data shows up. One edge case: if getPaperList can return null, the size checks would throw. The old code had the same risk, but I should check what the database call can return.

Tests should pin down three things. First, homeworkPapers is assigned only on the main thread. Second, loading uncomplete results twice with different contents shows the second set. Third, a list that goes from empty to non-empty moves its flipper back to child 0, and a list that goes to empty moves it to child 1.